On the ad selection list, tapping an ad selects or deselects it right away, before the status request to the server finishes. If that request fails, the list still shows the new selection, so what the user sees no longer matches what the server holds. When the status update fails, the list should go back to the selection and status it had before the tap.

Right now `onSelect` changes the tapped item straight away. Deselecting sets `isSelect` to false and status to 0, and the code comment says the local state changes without waiting for the request result. `setAdvertStatusError` is empty, so on failure the optimistic change stays. Selecting one ad probably also clears the others, so a single tap can touch several items. That means restoring only the tapped item is not enough.

So before changing anything in `onSelect`, I'll save the select flag and status of every entry in `listBeans` into two parallel lists, cleared on each tap. In `setAdvertStatusError` I'll write them back and call `adapter.notifyDataSetChanged()`. I'll restore only when the saved size still equals `listBeans.size()` and `adapter` is non-null, because a refresh or paging between the tap and the error would make index-based restoring write to the wrong items. Two quick taps overwrite the snapshot, so an error for the first request rolls back to the state after that tap rather than the original. I accept that for now. A test should tap an ad, force the status call to fail, and check that every item's select flag and status match what they were before the tap.